The sessions dashboard never shows popular sessions. It reads the repository's filterChanges stream, but nothing ever emits on it, and nothing asks the server for popular sessions when the product list arrives. What I want is this: whenever a new product list comes in, the dashboard loads that list's popular sessions from the server and displays them, with stored favourites marked. A failed request should be logged and should not clear what the dashboard already shows. Today the dashboard stays empty.

Right now filterChanges is a BehaviorSubject of its own, created empty. Its comment says each new product list restarts the popular sessions, but the constructor only stores its providers. No code feeds products into filterChanges, and no code links it to popularSessions. The dashboard subscribes to filterChanges, so it waits forever. popularSessions exists, but the dashboard never looks at it under that name.

My plan is to make filterChanges simply the same subject as popularSessions, so the dashboard reads the popular sessions directly. Then I wire the load in the constructor. I subscribe to the product repository's products subject, which means casting the provided repository to ProductRepositoryImpl to reach getProductsSubject. For each list I run the existing SessionsFunction of kind 7, which returns a Single request, and I hand the answer to kind 8, which places it in popularSessions. I use switchMapMaybe, so a newer product list drops a request that is still running and only the latest list's answer lands. Errors are logged through Logger2 and turned into completion inside the inner Maybe. That keeps the outer subscription alive for later lists, and popularSessions keeps its last value.

The cast and the eager productRepository.get() in the constructor are coupling I accept for now. I still need to check that building the product repository inside this constructor does not create a dependency cycle. A test should build the real component against a local server that answers the sessions search. It should insert a favourite into the session DAO, create the SessionsViewModel, and then check three things: the one popular session appears, it is marked favourite, and the request asked for sessions by watchedTimes.